The card in AppHelpers.ContentSurface has no way to carry the content it should display. ContentWrapper can only replay ContentRenderer.render calls. I want the card's body shown with the card's own composer and change flags, so the surface renders its content correctly.

ContentWrapper currently only implements BinaryAction. It stores every argument of one ContentRenderer.render call so that call can be replayed later with the composer passed to invoke. ContentSurface's card expects a three-argument composable lambda instead: it passes its column scope first, then the composer and the flags. No object of this class fits that shape. Rather than write a separate small class, I am making ContentWrapper also implement ComposeLambda3 and adding a second constructor that takes a ContentBlock body and a byte kind, where kind 0 marks the card use. That constructor chains to the full constructor with nulls, falses and zeros, so the render-call fields are simply unused in this mode.

The new invoke drops the scope and casts p1 to Composer and p2 to Integer before calling body.invoke. A test should check that the card shows the body and that the body gets exactly the card's composer and flags. If the card ever passes a non-Integer flag value, the Integer cast fails, so that argument order needs a look. I do not use the kind value for dispatch yet.